The QR-code-to-budget-transfer use case no longer compiles. It builds its reiteration model and bank model with argument names the model classes no longer declare. The same renaming problem shows up in other QR flows, such as transfers by requisites and refund result screens. Construction should match the current model definitions so that scanned tax or budget payment data still fills in the transfer form correctly.

Right now GetTransferToBudgetModelFromCodeUseCase builds TransferToBudgetReiterationModel with names like bankModel, transferType, estimatedType, recipientINN, recipientKPP, cbc, reason, purpose, docNo and payerInn. It also builds BankModel with bankName, bic, rating and corrAccount, and ProductBalance with currencyIsoCode. These no longer match the parameter names of those classes. Two arguments are also passed by position (null, null), and Kotlin allows a positional argument after named ones only when each named one is in its own position. So I should name them too, probably as source and documentTypeCode. I am keeping the values as they are: bank name and corr account stay empty, the id stays -1, BIC falls back to "", and paymentTypeCode and paymentTypeEnum both get transferType.

I will rename arguments at call sites rather than add compatibility aliases in the models. The sibling use cases for transfers by requisites use fio, inn, numberAccount, descriptionPayment and amountMoney, and I am updating those in the same way. The order of the constructor parameters still needs checking, because I am going from positional nulls to named ones. A test should build the model from sample QR values and check that each field lands in its renamed slot. Its most important checks are that the INN, KPP, KBK, document number and date, UIN and payer INN are not swapped, and that bik is "" when the BIC is missing.